The share card's view binding class looks up its layout and every child view by raw integer resource values instead of by resource name. Those numbers are only valid for one particular build of the resources. When a resource is added, removed or renamed, the values shift, and the binding then inflates the wrong layout or fails to find its views at runtime. I want the binding to refer to the share_flow layout and each of its child views by name, so it keeps working as resources change. The other binding classes in the app should get the same treatment.

Right now `ShareFlowBinding.inflate` passes the literal 2131558762 to the inflater. `bind` works through a labelled `missingId` block, assigning a literal id to `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaking out on the first null. None of these numbers mean anything on their own. They stay correct only while the generated resource table gives those exact values, and any change to the resources can silently break that. When it breaks, the failure shows up as a cast error or a missing-view error at runtime, never at compile time.

The fix is to import the app's generated `com.evnotra.mindfulness.R` and replace each literal with its named constant: `R.layout.share_flow` for the inflate call, and the matching `R.id` entries for the lookups. The control flow stays exactly as it is. Each lookup already reads from the `id` variable, so only the assignment changes, and whatever reports the missing view after the block still receives the right value. I considered keeping the numbers and adding a comment with each name beside them. That still fails at runtime when the values drift, whereas named constants fail at compile time if an id is removed from the resources entirely.

Mapping each number to its name needs care, because several field names do not match their resource names. `topFlow` is `flow_tags`, `iconThree` is `badge_image`, `tagLayout` is `action_layout`, `labelTwo` is `text_six`, `labelFive` is `title_text`, and `divider` is `divider_3`. I keep the Java field names as they are and only fix the ids. I can cross-check against `FlowContentBinding`, which uses several of the same numbers. There, 2131362329, 2131362332, 2131362493, 2131362580, 2131362694 and 2131363226 must resolve to the same names I use here: `flow_tags`, `bottom_flow`, `avatar_image`, `badge_image`, `action_layout` and `label_one`. Neighbouring values such as 2131363432 and 2131363433 belong to different names and must not be mixed up. The existing comment about other layouts reusing the `title_text` id still holds, because the lookup stays confined to `rootView`'s subtree.

The same change applies to the other binding classes, including `FlowContentBinding`, `TrendsShareBinding` and `ProfileHeaderBinding`. Each needs the `R` import and its own layout and id names. `ProfileHeaderBinding` also passes the literal straight into `findChildViewById`, so both places there need the name. Across all of these, the same number must always map to the same resource name. Any other code in the project that still uses raw resource numbers probably needs a look as well.

A test should inflate `ShareFlowBinding` against the real `share_flow` layout and bind it without an exception. It should also confirm that each field holds the expected view type, so that `iconThree` really is the badge `ImageView` and `divider` is non-null. A second test should bind a root that lacks one of the ids and check that the reported missing view is that resource's name.